The dashboard's live-tests item no longer builds against the current shared components. The loading shimmer and LiveTestCard calls use parameter names those components no longer accept. The live-tests section needs to compile and render again, alongside the banners and upcoming tests.

Today DashboardLiveTestsItem has two branches. While loading, it draws a shimmer placeholder with padding, a 10dp rounded shape passed as cornerRadius, a 130dp height and darkTheme = true, followed by a 16dp spacer. Otherwise it draws one LiveTestCard per test, passing the test as testCard, with a spacer after each card, including the last. The shared composables have moved on. The placeholder now takes the shape under the name shape and probably no longer has a darkTheme parameter. LiveTestCard now names its data parameter details. So the item fails to compile, and it can't be added to the Dashboard LazyColumn next to the banners and upcoming tests.

I'll rename the arguments and drop darkTheme rather than keep a compatibility overload in the shared code, since the sibling items are being moved to the same signatures. The layout stays as it is: same padding, corner radius, height and trailing spacers. What a test should pin down is that the loading state shows the placeholder and that a populated list renders each card and sends LiveTestClick with the right test.